Several dialog fragments name their listener parameter `onAlterClickListener`, a name that fits none of them, and one local in the make-date dialog uses snake_case with stray semicolons. The code should read cleanly and follow Kotlin conventions, with no change in behaviour.

In CheckMakeDateDialogFragment, the reward tip reads `authLoginDeviceModel.config.rule.service_return_rate` into a local called `service_return_rate`. It divides `decide_coins` by that value and shows the result through `roundToInt`, but stray semicolons end two statements. The `withListener` setter takes a parameter called `onAlterClickListener` and stores it in `listener`, even though the type is `OnCheckMakeDateListener`. The same misleading name shows up in ExchangeCodeDialogFragment, WonderDialog and WithdrawDialog. It was probably copied from one alter-click dialog into the others, and it now hurts readability everywhere it appears.

I'll rename the local to `serviceReturnRate`, drop the semicolons, and call each setter's parameter `listener`. Renaming the field or the methods would break callers, so those names stay. Where the field is also called `listener`, the assignment already uses `this.listener`, so the shadowing is harmless. The model property keeps its snake_case name because it probably maps to stored JSON. Kotlin callers may pass this parameter by name, so I still need to search for any named-argument uses of `onAlterClickListener` and update them. Behaviour is unchanged, so a compile check plus the existing dialog flows is enough testing.